Tests for the device rename screen cover saving a new name, but nothing checks the small clear button beside the name field. Wanted: a check that this button is announced as "Clear" to accessibility services, that tapping it empties the name field, and that the button then hides itself. Without it, a broken or unlabelled clear button goes unnoticed.

The rename screen test opens ModifyDeviceNameActivity with the com.videogo.EXTRA_DEVICE_ID extra for "G12345678", edits name_text and confirms that the new name reaches both the device object and DeviceManager2. The clear control, name_del, is not exercised. Several other edit screens share the same name_del clear control: the port info editors, the defend-zone rename and the Pyronix name, user code and password screens. So I'm covering this one the same way as those, using PlayTestSupport.tap instead of a bare performClick, to match how the other tests tap controls.

The test builds the activity with that intent and finds name_del. It asserts the content description is exactly "Clear". It taps the button, then asserts that name_text is empty and that the button's visibility is View.GONE. The visibility check matters because the button should vanish once there is nothing left to clear, probably through a text watcher on the field. For the "Clear" assertion to pass, the layout probably needs that description set, which still needs a look. The test needs imports for View and PlayTestSupport.